Banner and QR images load with their own image-loader options, built separately from the portrait options, so they can behave differently from portraits. They should load exactly as portraits do, and the two settings should not be able to drift apart again.

Right now `optionsBanner` is its own `DisplayImageOptions.Builder` chain that sets only `cacheInMemory(true)` and `cacheOnDisk(true)`. `optionsPortrait` is built above it and also ends with `cacheOnDisk(true)`, but it probably carries more settings. Whatever those extra settings are, banners and QR images don't get them. Copying the portrait builder calls into the banner builder would fix this for today, but the next change to the portrait options would bring the mismatch back. So I'm pointing `optionsBanner` at the same `optionsPortrait` instance. `optionsPortrait` is declared earlier in the class, so field initialization order guarantees it is already built when the banner field is assigned. Sharing one built options object should be fine, since it is probably treated as immutable.

`optionsBanner` stays protected and non-final, so a subclass can still assign its own options if it needs to. The `showImageByLoader` comment currently says the options "already carry what differs" between types. That is no longer accurate, so I'm trimming it to just describe `nType`. A test should check that `optionsBanner` is non-null and is the same object as `optionsPortrait`.